The diff reporter in the hierarchy-view builder package still takes and walks the old view-tree types. The rest of the builder, including the XML diff writer, is moving to the newer hierarchy model, so callers holding two `HierarchyModel` instances cannot get a logged difference count from the reporter. I want the reporter to accept two `HierarchyModel` instances (old and new) and report exactly as it does today. That means the same log messages and the same rules for matching nodes, checking types and counting entity edges, so the two diff tools stay consistent during the migration.

Today `DiffReporter` holds two `ViewTree` fields. `compareNodes` iterates `testee.nodeList()` as `HiViewNode`s and skips nodes that are not attached. For each remaining node it builds an `FqnDescriptor` and looks up a match in the other tree with `findNode(names, types, states, minimumTypeStyle, false)`. From there it checks three things. A missing match is logged as "not found" and counted. A match whose `getType()` differs is logged as a type mismatch and counted. For `HiNodeBase` entities it compares the counts of "to" edges (role 1) and "from" edges (role 0) that have no counterpart in the view. `countEdges` does that count by asking the node's view `findByGraphNode(other, false)` and counting the nulls.

The need comes from the package move. The sibling `XmlDiffWriter` is switching to `HierarchyModel`, `HiNode` and `ModelNode` from the hinode package. If the reporter stays on `ViewTree`, the builder ends up with two diff tools that take different model types, and callers have to keep the old tree alive just for logging. The job is a type migration, not a behaviour change.

I'll do a direct translation rather than an adapter that wraps a `HierarchyModel` in something `ViewTree`-shaped. An adapter would keep the old types alive longer for no benefit. The method has a one-to-one mapping to the new API:
- `nodeList()` becomes `getNodeList()`.
- `getType()` becomes `getTypeName()`.
- `FqnDescriptor` becomes `FqnReference`, whose fields are `nodeNames`, `nodeTypes` and `nodeStates`.
- `HiNodeBase` becomes `ModelNode`, used in both `instanceof` checks and in `countEdges`.
- `findByGraphNode` becomes `getNodeFor`.

`NamedItem` stays imported from the old package. The graph `Edge` usage and the `(byte) role` cast stay untouched.

Some details need care. `getNodeFor` is used in the XML writer with a node key, and here it will take a graph node from `e.getOtherNode`. It is probably overloaded, and I need to confirm that the graph-node overload with `false` returns null on a miss instead of throwing, because `countEdges` relies on that. The same goes for `findNode`'s last argument on `HierarchyModel`. I also need to check that `ModelNode.getView()` returns the model whose `getNodeFor` I expect, and that `getGraphNode().getEdges(role)` is unchanged. The comparison `node.getTypeName().equals(matcher.getTypeName())` would throw if a type name can be null. The old code had the same exposure with `getType()`, so I keep the semantics and don't add null handling here. The unchecked cast of the node list to `Collection<HiNode>` stays as it was.

Other code has to move too. Every caller that constructs a `DiffReporter` with `ViewTree` arguments needs to pass `HierarchyModel` instead. I should look for anything else that still builds `FqnDescriptor` or reads its old field names. The log text must not change: "not found", "found but has type mismatch", "entity found, but not as an entity", and the "To edges" / "From edges" mismatch lines. The one change to the message content is that the parenthesised type now comes from `getTypeName()`, which should be the same string.

A test should build two small `HierarchyModel`s and pin down the difference count in each of these cases:
- Identical models give zero differences.
- A node present only in the old model adds one difference.
- A same-path node with a different type name adds one difference and is not compared further.
- An entity (`ModelNode`) matched by a non-entity adds one difference.
- An extra graph edge that is not represented in the view raises the difference count for the matching direction only.
- Unattached nodes must be ignored.

It is also worth one case where `minimumTypeStyle` excludes a type level, to confirm that matching still respects it after the move to `FqnReference`.